The screen base classes use different names for the same lifecycle steps: building the content view, loading data, setting up views and observing the view model. The app-scope event bus also has two accessor names. Every subclass has to guess which names its base expects. We want one consistent set of hook names and one accessor, used the same way on every screen, including the step history screen.

Today the step history screen extends BaseActivity and overrides inflateContentView, loadData, initViews and observeViewModels. It reaches the event bus through getEventBusCore and casts the result to EventBusCore. Neighbouring screens call the same steps createView, setupViews, initData(savedInstanceState), observeData or observeViewModel, and they use getApplicationScopeViewModel for the bus. The base classes are moving to one set of hooks: createContentView, initData, initView(savedInstanceState) and initObservers, plus a single getViewModel accessor on ApplicationScopeViewModelProvider. Once that happens, every old override here stops overriding anything and the build breaks, so this file has to follow.

I could keep the old names as deprecated aliases in the base classes. I am not doing that, because two names for one hook make it unclear which one runs, and that confusion is exactly what this work removes. The bodies stay the same. queryDaySteps(true) still runs on first load, the swipe state still decides between replacing and appending, and the EventBusCore cast still throws if the provider ever returns another type. I still need to check every remaining subclass and every caller of the old accessor names. A test should confirm that the screen loads its first page, that its observers are registered, and that a FinishEvent still closes it.